The company overview screen no longer lines up with the shared fragment base class and the settings API used by the other company and settings screens. It asks for its theme, handles pull-to-refresh and opens the company detail screen through calls that no longer match. The screen needs to build again and behave as before. Its layout should be themed from the theme settings, a swipe or a newly added company should start a user-triggered company update, and tapping a row should open that company's info screen.

Right now `CompanyOverviewFragment` gets its inflater theme from `getThemeConfig().getTheme()`. It overrides `refreshData()` to start `CompanyDataManager.INSTANCE.updateCompanies(DataHolder.CallSource.USER)`, calls `fragment.refreshData()` from the add-company result lambda, and opens details with `pushFragment(...)`. The sibling fragments, `CompanyRolesFragment` and `CompanyInfoFragment`, are moving to a different set of names for the same hooks. Those are `onRefresh()` for the refresh callback, `openFragmentFromBundle(...)` for navigation, and the theme resource from `Settings.getInstance().getThemeSettings().getDefaultTheme().getThemeResId()`. This fragment still uses the old names, so it probably no longer overrides anything in `TopBarBaseFragment` and no longer compiles.

I could add adapter methods on the base class that keep the old names, but that would leave two names for each hook. I'd rather rename here to match the other fragments. The `@Override` on the refresh method then checks that it really is the hook the base class calls. If it weren't, a swipe would do nothing and the spinner would never be cleared by `companyUpdateEnded` or `showCompanies`.

The result lambda has to call `onRefresh()` on `target`, not on `this`, because after recreation the fragment may be a new instance. The row-click guard for a null activity or a missing row stays as it is. I use the fully qualified `de.weldetia.zennolin.settings.Settings`, as the other company fragments do, so it can't clash with another `Settings` import.

A test should check three things. A swipe reaches `onRefresh` and starts a USER-sourced company update. A successful add refreshes the list and shows the success dialog. Clicking a row opens `CompanyInfoFragment` with that company's id and selects the row.